In ZteDeviceDetailActivity, the expandable device-info section is hard to follow because two of its fields have cryptic names: `ly` holds the info container and `pb` holds that section's loading spinner. Anyone reading the expand/collapse logic or the info response handler has to look up what these refer to. Please give them names that say what they are, so the code reads clearly. Behaviour and layout must stay exactly the same: the same views, the same resource IDs, and the same show/hide logic.

The activity keeps a `LinearLayout ly` bound to `R.id.ly` and a `ProgressBar pb` bound to `R.id.progressBar39`, declared next to better-named siblings such as `extraText`, `RebootProgressBar` and `stateProgress`. `ly` is shown or hidden together with `extraText` depending on `isExpanded`, both in the toggle handler and again inside the response callback. `pb` is hidden once the info response arrives, just before the RAM figures are parsed. Neither name says which part of the screen it belongs to, and `pb` sits in the same declaration list as several other progress bars, so it is easy to mix up.

My plan is a pure rename of the Java fields: `ly` becomes `infoLayout` and `pb` becomes `infoProgress`. Both names tie the fields to the expandable info section that `getInfo(DEVICE_ID)` fills in. I could also rename the XML IDs `R.id.ly` and `R.id.progressBar39`, which are just as unclear. But that means editing the layout file, and other code may refer to those IDs. I am keeping this change to this one file, so the `findViewById` calls keep the current IDs and only the field names change. The layout IDs can be cleaned up separately once I have checked what else uses them.

Every place that uses the two fields has to change with them. That means the declarations, the two `findViewById` assignments, the two sets of visibility calls driven by `isExpanded`, and the single `setVisibility(View.GONE)` on the progress bar. I should search the class for any leftover `ly.` or `pb.` so none are missed; the compiler will catch any I miss anyway. Both fields are private, so nothing outside the class can refer to them. I am not changing the logic here, even where it looks odd, such as the callback calling `getInfo` again and flipping `isExpanded`. Mixing logic changes into a rename would make the rename harder to review.

No new behaviour needs testing. The checks that matter are that the project still compiles and that the info section works as before. Expanding should show the layout and the extra text, collapsing should hide both, and the spinner should disappear when the device info loads. A quick manual run through expand, load and collapse on the detail screen covers that.